FriendsFragment still calls the player config's old methods for reloading the share status and for turning schedule sharing off. The config interface now offers these under other names, so the fragment needs to use them. The friends list should still reload when sharing is on, and the "stop sharing" dialog should still work.

Today the fragment asks the config for its status through requestStatus. When the StatusCallback returns true, it reloads the list on the main thread, but only while the fragment is still attached and resumed. The stop-sharing path shows a non-cancelable dialog, calls disableSharing, and dismisses the dialog in the callback. ProductPlayerConfig now has refresh(StatusCallback) for the status read, a default that reports isEnabled() with a null error. It also has requestShareSchedule(StatusCallback), whose doc I am correcting to say it switches sharing off. Its old doc claimed it turns sharing on, which would mislead anyone wiring up this dialog.

Both callbacks keep the (Boolean, String) shape, so the bodies and their null/true checks stay as they are. I only swap the calls. I could keep the old names as deprecated aliases on the interface, but one name per operation is clearer. The other callers are being moved at the same time: ShareScheduleFragment now uses share, TellAFriendDialog uses shareApp, and ShareMyScheduleActivateFragment uses getShareKey and ShareStatusChangedEvent. Any other ProductPlayerConfig implementations still need a look. The default refresh calls back synchronously on the caller's thread, and the attached/resumed guard still covers that.

A test should check that a true refresh reloads the list. It should also check that confirming the dialog calls the switch-off operation and dismisses the dialog whatever the result.